The parcel-reading helpers used by our Parcelable creators have misleading names. The call that returns an object's end offset is named like a header read, and the name that fits a field header belongs to another method. The list readers and the end check are named inconsistently too. The type that MediaInfoCreator2 reads for field 19, currently PlaybackRecord, needs renaming to ClientConnection. I want every creator, including the media-info one, to use clear and consistent names for these operations. How parcels are read must not change: the same fields, defaults and constructor arguments.

Right now MediaInfoCreator2.createFromParcel calls ParcelReader.readHeader to get the object's end offset. It then loops while dataPosition is below that end. On each pass it calls readFieldHeader, switches on getFieldId, and reads each id into a local that defaults to zero, false or null. Field 17 is read with readTypedList against MediaQueueItem2.CREATOR, and field 19 is read as a PlaybackRecord. The method finishes with ensureAtEnd and builds a MediaQueueItem3 from fields 2 through 22 in id order. The behaviour is fine. The trouble is the vocabulary: "readHeader" returns an end position, not a header.

I'm renaming the end-offset call to readObjectEnd and the per-field call to readHeader. The end check becomes enforceEnd, and the list readers become readTypedArrayList and readStringArrayList, which matches the ArrayList they return. The type behind PlaybackRecord becomes ClientConnection, and its creator AdBreakClipInfoCreator changes to match. The main risk is that readHeader changes meaning. It returns an int both before and after, so any creator I miss still compiles and silently treats a field header as the end offset. For that reason I can't rely on the compiler here. I have to go through every caller of readHeader across the creators in one pass, including d1, which still uses the short c.g.a.c.f.q.w.b_2 helper names and moves to ParcelReader as well. The other creators in the project still need a look.

Only names change here. Field ids, defaults, the handling of repeated ids and the constructor argument order all stay the same. A test should round-trip a MediaQueueItem3 through a Parcel in two cases: with fields 17 and 19 present, and with them absent, where they must stay null. It should check that an unknown field id is skipped and that enforceEnd still rejects a position that does not match end. The same round-trip should cover the other renamed creators so any missed readHeader caller shows up.